The TCP header dialog mangles JSON values that contain spaces. A header like {"type": "a b"} is saved as "ab", because every whitespace character is dropped before formatting, including those inside quoted strings. The saved header should keep string contents exactly as typed.

Right now NetworkHeaderClickListener strips every whitespace character with a regex before calling formatJsonString. It does this both when it re-formats the stored tcpHeader on open and when it handles text the user confirms. The existing comment already admits that this hits whitespace inside quoted JSON values. So "a b" becomes "ab", and the saved header no longer matches what the user meant. A JSON formatter probably ignores whitespace between tokens anyway, so the pre-strip buys nothing. I'll drop it and pass the raw text straight to formatJsonString. The other option is a quote-aware stripper, but that just re-implements tokenizing the formatter probably already does.

Both paths need the same fix so that opening and saving agree. Everything else stays as it is: null on empty or unformattable input, and clearing a stored header that won't format. I should still check that formatJsonString accepts leading, trailing and newline whitespace. The test should enter {"type": "a b"} and expect the stored header to be formatted with "a b" intact.